The notification list screen has some small maintenance problems. The helper that refreshes the list adapter has a misspelled name ("Date" where "Data" is meant). The service update action is a hard-coded string copied across several activities. Two loops over a generic `Iterator<Notification>` still carry redundant casts. Tidy these up without changing behaviour, so the code reads clearly and the action string cannot drift between callers.

In this activity, `handleNotifyDateSetChanged` takes the list view's adapter, casts it to `NotificationArrayAdapter` and calls `notifyDataSetChanged`. It is called after inserting ads, before updating the activity title. The name says "Date" where it means "Data", which is misleading. I'll rename the method to `handleNotifyDataSetChanged` and update its call site. It is private, so the call sites should all be in this file.

When the service is started or stopped, the intent's action is the literal "com.valneno.android.app.marktplaats.action.UPDATE". `MarktplaatsCheckerActivity` and `SearchCriteriaListActivity` repeat the same literal. Rather than keep three copies that must match the service's own check, I'll reference `AdNotificationService.ACTION_UPDATE` in all three places. Whether that constant already exists, and whether it holds exactly that string, still needs a check in the service. The intent-filter in the manifest, if it names this action, probably still uses the literal and must stay in sync with it.

Both removal loops iterate over an `Iterator<Notification>`, so the `(Notification)` cast on `iterator.next()` adds nothing. Dropping it leaves behaviour unchanged. None of this should change runtime behaviour. A test would only need to confirm that the update intent still carries the same action value and that the notification list still refreshes after ads are inserted.